The day count between two dates in the home list is sometimes one day short. When the range crosses a daylight-saving change, the elapsed milliseconds are an hour shy of whole days. The count should reflect calendar days regardless of DST shifts.

The method sets cal2 from bd, takes time1 and time2 as milliseconds, and divides their difference by 1000 * 3600 * 24 using integer division. That division truncates toward zero. If a spring-forward transition falls between the two instants, the span is 23 hours plus whole days, and truncation drops a day. A fall-back transition adds an hour, which truncation happens to absorb, so the bug is one-sided. Negative differences truncate toward zero too, so past dates are affected in the mirrored way.

I'll switch to floating-point division and Math.round, so a one-hour drift either way lands on the nearest whole day. I'll also update the comment, since its note about truncation no longer applies. This keeps the existing Calendar-based setup. Normalizing both calendars to midnight would be more invasive. The intermediate double-to-int conversion into days stays as is. A test should cover a range spanning the spring transition in a DST zone, expecting the full count. It should also keep 2,592,000,000 ms mapping to 30 days and check a negative span.